The conductor properties screen lists the wrong maximum operating temperature for insulation entry 20. It says 175°C next to 167°F, but 167°F is 75°C. Electricians read this value when picking conductors, so it needs to show the correct Celsius figure wherever the entry appears.

The Celsius/Fahrenheit pair for case 20 does not agree with itself. 167°F converts to 75°C, and 175°C would be about 347°F. The Fahrenheit figure and the rest of the entry (Article 338, "Heat- and moisture-resistant", the AWG/kcmil thickness table) look right for this cable type. So the stray leading "1" in the Celsius value is probably a typo, and I correct Celsius to 75°C rather than changing Fahrenheit. The entry shows a trailing asterisk after 167°F, and I leave that and the surrounding wording as they are.

The same text lives in two places. One is the case 20 branch of the selection dialog, next to the Underground feeder (UF) entry. The other is the later switch that sets buttoninsulation from insulation[19]. Both need the same fix, or the screen shows different values depending on how it is reached. A test should select entry 20 through each path and check that textViewMaxOperTemp reads " 75°C 167°F*".